The API model classes now name their fields the way the server's JSON does, in snake_case. The task summary card still reads the old camelCase property names, so it no longer builds against those models. The card should read the renamed fields and render exactly as it does today: the type label, publish badge, due text, points text and submission type.

The card reads `task.taskType`, `task.publishStatus`, `task.dueAt`, `task.maxPoints` and `task.submissionType`. The task model's properties are moving to snake_case names that mirror the wire format. My guess is this lets serialization map fields directly, without per-field name mapping. I could keep camelCase aliases or getters on the model, but that leaves two naming schemes to maintain, so I'll switch the call sites to `task_type`, `publish_status`, `due_at`, `max_points` and `submission_type`.

The rendering logic itself shouldn't change. The type is still uppercased. A null or blank due value still trims to empty and shows "Not set". A null max_points still shows "No points", and otherwise the value goes through `formatPoints(it.toDouble())`.

The same rename hits other readers of these models:
- the assignment save request
- the material publish toggle
- quiz image upload and quiz detail caching
- post sharing, where `isSuccess` becomes `success`
- the TOS draft helper
- schedule class lookup

Not everything is renamed. `dueDate`, `gradebookPeriodKey` and `UploadRequest`'s `fileUrl` stay camelCase, so I need to check each model individually rather than assume a blanket rule.

Tests should pin two things. First, decoding representative server JSON fills the snake_case fields, with nullable ones like `due_at` and `max_points` left null when absent. Second, the card text is unchanged for blank due, null points and a normal task.